When camera permission is missing or has been refused, the camera screen stays blank. It shows no preview and no message, and it waits on a permission answer that may never change anything. The screen should always try to open the camera when it resumes, and it should show its "无法打开相机" notice whenever that fails, so the user is never left without feedback.

Right now, on SDK 23 and later, `onResume` checks `checkSelfPermission` for CAMERA. If the permission is not granted, it asks once, using the `permissionAsked` flag, and returns before calling `openCamera`. When the user refuses, every later resume returns early as well. The screen then sits with its buttons hidden, no camera, and not even the toast that the failure path already shows. I am dropping the in-activity prompt entirely instead of adding a denial branch. That makes `onResume` go straight to `openCamera` and its existing `camera == null` toast, which already covers "could not open" whatever the cause. `permissionAsked` and the `Manifest`, `PackageManager` and `Build` imports then have no use left.

The open question is where the permission comes from now. On 23+ devices, if nothing else grants or requests it before this activity starts, users only ever see the toast. I still need to check the manifest, the target SDK and the callers. A Robolectric test should pin down that resuming the activity without CAMERA granted leaves no pending permission request. It should also check that the toast appears when the camera cannot open.